Several local variable names mislead readers. In the schedule screen, the variable holding the checked radio button id is called as if it were always today, though it may be tomorrow. Elsewhere a menu inflater and a URL carry unrelated names. The names should say what they hold, so the code reads correctly.

In selectScheduleView, the checked radio button id from oopGroup goes into todayResId and is then compared against both R.id.oop_today and R.id.oop_tomorrow. The name suggests the id is always the today button, so the tomorrow branch reads as if it could never be reached. I rename the variable to dayResId, because it holds whichever day is selected. Behaviour does not change. Both comparisons, the visibility toggling between todayWebView and tomorrowWebView, and the offline handling stay as they are.

The same kind of misnaming appears in other files, and I fix those alongside. In the menu preparation of VideosActivity and WTAPalermoActivity, the MenuInflater named blownUp becomes inflater. In Common.setSponsorImage and WTAPalermoActivity.downloadFileAndDisplay, the URL named webClient becomes imageUrl. Each of these is a local variable, so nothing outside its method is affected. No new test is needed, only a build check and a search to make sure no old name is still referenced.